The function that turns an imported export build into a loadout has fallen out of step with the model types it constructs. Charm, qurious armor, qurious weapon and loadout have reworked constructor parameters, and an inline charm now needs a real UUID id besides its "charm:<id>" name. Importing shared build files must keep working and produce the same loadouts as before. Inline charms should still get a fresh identity and an empty display name. The shared JSON configuration's name should also follow the project's lower-camel naming for top-level values.

Today `ExportBuild.toLoadout` builds an inline charm by passing `id = "charm:${UUID.randomUUID()}"` and `name = ""` by name. It builds `QuriousArmor` with `base = base` and `QuriousWeapon` with `weaponName`, and hands the loadout `decorations` and `rampageDecorations`. The model classes have been reshaped, probably to make clear which field is a base reference and which is an assignment. With that, these named arguments no longer line up, so this file has to follow the new shapes or the import path stops compiling.

The charm is the only part with a change of meaning, not just a rename. The charm now carries a UUID identity separately from its string name. I generate the UUID once and use that same value both inside the "charm:<id>" name and as the `id` argument, so the two always agree. Calling `UUID.randomUUID()` twice would give a name that does not match the id. The display name stays empty and the leading zero stays, passed by position to match the new parameter order, and skills and slots stay named. I update the comment so it describes the name, the display name and the id. Unknown skill names are still dropped by `mapNotNull`. The fallback to a lookup by `charmName` still treats an empty name as no charm.

For armor, weapon and loadout I only switch to the new parameter names (`baseArmor`, `baseWeaponName`, `decorationAssignments`, `rampageDecorationAssignments`). The values are unchanged: the merged skills, the anomaly slot budget, the augments and the custom upgrades. I also rename `ShareJson` to `shareJson`, and `decodeExportFile` uses the new name. Its settings are not touched, so it still ignores unknown keys and skips defaults when encoding. Any other callers of `ShareJson` in the project still need a look so they can be renamed too. `ExportJson` stays private and keeps its name.

A test should decode an export holding an inline charm and check a few things. The charm's name should equal "charm:" plus its UUID id, and its display name should be empty. Two imports should give distinct ids. Unresolvable skills should be dropped. It should also check that qurious armor and weapon keep their base references. Finally, it should check that both kinds of decorations reach the loadout's assignment fields unchanged.